The chunk size of 32 tiles is written as a bare number all over the code: in the world renderer's debug overlay, visible-range clipping, light placement and visible-chunk lookup, and also in level setup, chunk generation, tile drawing and world save parameters. Nothing ties these together, so changing the chunk size, or even checking where it matters, means hunting for every 32 and guessing which ones mean "chunk size". I want all chunk-size arithmetic to come from one named source on the chunk type, with rendering and world behaviour unchanged at the current size.

Right now WorldRenderer turns chunk coordinates into world tile coordinates by multiplying by 32. It does this in the debug solidity overlay, in the chunk-local render window (which pads the visible tile range by 2 and clamps it to 0 through 32, end exclusive), and in renderLight before centring the light with +0.5. getVisibleChunks divides the camera position by 32f to find the chunk under the camera. Every one of these assumes the chunk is 32 square, and the same number appears in Level, LevelGenerator, Tile's render path and GameWorld's level parameters.

I'll route all of it through Chunk.WIDTH for x and Chunk.HEIGHT for y. I keep the two axes separate, not one shared size, so each expression says which dimension it means. That matters most in the clamp bounds and in getChunkFromTile, where x and y were indistinguishable before. A generic helper for tile-to-chunk conversion would also work, but the call sites vary too much: multiply-and-add, padded clamps, divide-and-modulo, arraycopy lengths. Naming the constants is the smallest change that keeps each site readable. In Tile's render, the qualified Chunk.WIDTH has to stay distinct from Tile's own unqualified WIDTH and HEIGHT, which scale the in-chunk offset.

On edge cases, getVisibleChunks divides a float camera position. Dividing by an int constant still gives float division, so the truncation toward zero is unchanged. Levels whose size is not a multiple of the chunk size still lose the remainder through integer division in Level and LevelGenerator. I'm not changing that, only naming the divisor. The tile-update cursor in Level wraps on the new names the same way. The generator requires pooled chunk arrays to be at least the chunk size, so Chunk's own array allocation probably needs to use the same constants. I still need to check that, or a future size change would overflow arraycopy. The comments that say 32 will then be slightly stale, which is worth fixing as I go.

A test should pin down that at the current size, getChunkFromTile, the generator's chunk split with its local tile-data positions, and the world dimensions saved in GameWorld all match the old 32-based results. That includes the 257-wide case, where index 256 falls outside the chunk grid and gets skipped.